The theme view model has small readability problems. Loading the stored icon passes every value through a step that does nothing. The comments in the icon-insert path say a duplicate folder name goes to an update call, but the code actually shows a toast. Clean these up so the code reads accurately, without changing behaviour.

In getIconLocal, the icon flow from dataStoreRepository.getIcon() goes through `.map { it }` before `.mapNotNull { it }`. The first step hands back each value unchanged, so dropping it keeps the stream the same. The same pattern sits in IconViewModel's getDataIcon and is being cleaned up there too. Once the call is gone, I still need to check whether the `map` import in this file is used anywhere else, and drop it only if not.

In insertIconLocal, both comments describe an updateIconLocal path. What the code actually does is insert when isExistIcon is false. Otherwise it switches to Dispatchers.Main and calls showIconExistToast. I am rewording the comments to match that, rather than changing the code to match the comments, because the toast is the real behaviour. Nothing here should change at runtime. Any existing test of the duplicate-name case should still see a single insert and the toast.